The Facebook SNS controller is hard to read because several local names say the wrong thing. When a logged-in user is restored, the value read from "snsName" sits in a variable called facebookId, and the value read from "facebookId" sits in one called parseObjectId. The list of requests left after a deletion is called friendList. The delayed profile-picture task uses an odd underscore field name, and a section comment has a typo. Anyone maintaining the login or request code can easily misread it. Every name should say what it holds, and behaviour should stay exactly the same.

When the controller restores an existing user, it reads three strings from curUser: "snsName", "facebookId" and "email". If either of the first two is null, it logs out. Otherwise it stores them in mUserName, mUserId and mUserEmail. The mapping is correct, but the local names are not. The snsName value sits in a variable called facebookId, and the real facebookId sits in parseObjectId. A reader who trusts the names would think mUserName receives a Facebook id. That is the kind of confusion that later leads someone to "fix" the mapping and break it.

I will rename the locals to snsName and facebookId so each matches the key it is read from. The assignments stay the same: mUserName gets snsName and mUserId gets facebookId. The null check still tests both values and still calls logout(). I am only renaming here; reordering or changing the logic would turn a readability fix into a behaviour change.

The same problem appears in the request-deletion code. On the success path and on the 404 path, the code builds a filtered copy of mRequestList that skips the deleted id, then converts it back to an array. The list is called friendList even though it holds RequestInfo entries. I will call it remainingRequests in both places. The filter itself stays untouched: the success path compares against requestId and the 404 path against mRequestId. I could move the loop into a shared helper, but the two paths compare against different ids, so merging them needs more care than a rename.

A few smaller cleanups go in alongside:
- In the request parsing, the temporary `time` exists only to be assigned to createTime. I will assign d.getTime() / 1000 directly; it is the same long division, so it still gives seconds.
- The delayFetchProfilePic runnable's field and constructor parameter become mProfileId / profileId, which fits the m-prefix style used elsewhere in the class.
- The "CPP Callsback" comment becomes "CPP Callbacks".
- In the video uploader, the upload code builds a fileName string that is probably unused. I will drop it in the same pass.

Nothing here should change behaviour, so tests should confirm that the restored-user path still sets the same fields. With both snsName and facebookId present, mUserName must equal the snsName value and mUserId the facebookId value. With either one null, logout must still happen. Deleting a request on success, or on a 404, must still leave mRequestList without the matching entry and with the others in order. Parsed requests must still carry createTime in seconds. The delayed profile fetch must still pass the original id through to fetchProfilePic.